On the area restriction screen, when the lifecycle-enhanced layout is off, the radius bar's scale shows bare numbers under the seek bar. The minimum, the midpoint and the maximum appear with no unit, so a user can't tell whether they are kilometres or miles. The enhanced layout already puts the unit on its range text. I want the plain scale to do the same: each of the three labels should carry the distance unit, e.g. "1 km", "325 km", "650 km". The labels should also stay readable side by side under the bar.

The radius scale is written in two places. One is the block that runs when `isLifecycleEnhanced` is false: it sets `timeStartText` to the rounded maximum, `timeEndText` to half of it and `durationText` to `minRadiusProgress`, all with a bare "%d" format. The other runs after the camera moves to the last location: there `timeStartText` gets the raw string of the rounded maximum and `timeEndText` gets the formatted half. Only the enhanced branch of that second place fetches `UnitConverter.getDistanceUnitLabel` and appends the unit, to `valueText`. So the plain scale has never shown a unit. It only lacked the label.

I'll fetch the unit label once in each place and add it to every number with a "%d %s" format, using a space between the number and the unit. In the location path I'll move the `unit` lookup up, out of the enhanced branch, so both branches share it. The enhanced branch keeps its existing format with no space. I'm leaving the `progressSeekBar.max` assignment as it is. I considered one shared helper for the three labels, but the two places set different subsets (the location path doesn't touch `durationText`), so a local variable is simpler. The numbers still come from `toDisplayDistanceRounded`, so in miles mode the labels pick up the converted values and the matching unit label. The minimum label uses `minRadiusProgress` as is, unconverted, as it did before.

Longer labels may crowd each other on narrow screens, so the test should check layout as well as text. It should assert the strings "1 km", "325 km", "650 km" for min, mid and max. Then it should scroll the scale into view and assert that the seek bar and the three labels are drawn apart. Last, it should check that the minimum label ends before the midpoint label begins, so the scale reads left to right.